Composables that need localized text currently reach the string resolver through `EngineLocals.pluralResolver`. That name is misleading: the value is the general string resolver, used for plain labels like Resume, Cancel and Retry, not only for plurals. It is also nested in a holder object, unlike the usual Compose `LocalX` convention. Call sites such as the session detail button labels and dialog text should read the resolver through a top-level `LocalStringResolver` composition local, so the access reads clearly and matches Compose idiom. What each label resolves and displays must stay the same.

Right now every label lambda in `SessionDetailLambdas` (resumeLabel, rejectLabel, clarifyLabel, planItLabel, buildPlanLabel, rejectResultsLabel, cancelLabel, rejectResultsTitle, rejectResultsBody) reads `EngineLocals.pluralResolver.current` inside the lambda and resolves a `SessionDetailStrings` key. None of those keys is a plural, so the "plural" name misleads whoever reads the code. Screens elsewhere do the same thing, and spacing is read through `EngineLocals.localSpacing`. I'm moving these composition locals out of the holder object to top-level, conventionally named ones: `LocalStringResolver` for text, and `LocalSpacing` where spacing is used, as in `TerminalCard`.

For this file the change is mechanical. I swap the import and point each lambda at `LocalStringResolver.current`. The reads stay inside the lambda bodies, so they still happen during composition. That matters, because the KDoc promises that a newly provided resolver shows up without rebuilding the lambda. If I hoisted the resolver into a property of the object, it would freeze whatever was current the first time and break that promise. I'm leaving the local variable named `pluralResolver` so the edit stays a one-line substitution per lambda. It's a slightly stale name, and I could rename it to something like `strings` later. The reject labels still take `MaterialTheme.colorScheme.error` for their text colour.

I'm not keeping a deprecated alias on `EngineLocals` that forwards to the new local. Everyone who reads it is being moved over in the same pass, so no caller is left on the old path. Keeping both would also risk two distinct `CompositionLocal` instances, where a value provided under one is invisible to readers of the other. That's the real edge case here. The new `LocalStringResolver` has to be the exact object that the host's `CompositionLocalProvider` supplies. Otherwise these labels silently fall back to whatever default the local has.

So beyond these call sites, I still need to look at a few things. One is the declaration of `LocalStringResolver` and `LocalSpacing` in `com.bravitro.engine.client`. Another is the provider site that currently provides `EngineLocals.pluralResolver`. I also need to check any tests or previews that provide the old local. Then I'll grep for every remaining `EngineLocals.` reference: the session item renderer, file list item, content report dialog, hooks list singletons, voice recording bar, one-time-code and retry composables are all part of this sweep. Once nothing references it, `EngineLocals` can probably go.

For tests, the key thing to pin down is that a resolver provided through `LocalStringResolver` actually reaches these labels. I'd compose, say, `resumeLabel` or `rejectResultsBody` under a provider with a fake resolver that returns a marker string, and assert the marker text appears. Swapping the provided resolver and recomposing should update the text, which guards the read-at-composition behaviour. Existing UI tests that find nodes by resolved text should keep passing unchanged.